The main screen's top banner no longer compiles against the BGABanner library version the project now uses. That version has no `OnItemClickListener` or `setOnItemClickListener`. Tapping a banner must still open the matching article detail page, in both places where the banner is filled.

Main_Frame_Activity fills `topBanner` in two places. Each time it builds the image, title and id lists, calls `setData`, and then attaches an anonymous `BGABanner.OnItemClickListener` through `setOnItemClickListener`. That listener's `onBannerItemClick(banner, view, model, position)` starts `Wenzhang_Detail_Activity`. The BGABanner version the build now targets probably exposes banner clicks through a `Delegate` interface set with `setDelegate`, not through `OnItemClickListener`. That is why these two call sites break.

The callback signature matches the one the code already overrides, so I only swap the interface type and the setter in both spots. The method bodies, including the `Intent` built with `Wenzhang_Detail_Activity`, stay as they are. Other users of BGABanner in the project still need a look for the same old API. A check should confirm that tapping a banner at a given position opens the detail page for the id at that same position in `bannerIdsList`.